Updating a connection through a data map lets a name supplied in the map go through unchecked, so an empty or otherwise invalid name can be stored. Creating a connection rejects such names. A supplied name on update should be validated the same way as on create. Leaving the name out should still keep the old one.

In updateEntryByMap, the name comes from the map under RequestParams.NAME. If it is null, it falls back to entry.getName(). Any other value, including an empty string, goes straight into the new entry, and the existing comment says so on purpose. The create path probably runs checkConnectionName on the name, so update has a gap. A name that would be refused on create can be set on update.

I'll call checkConnectionName on nameFromMap only when it is not null, before the Optional fallback. That way an omitted name still keeps the old one without being re-checked. Checking newName after the fallback would also validate the stored name. That could make an update fail on a legacy name the user never touched. The comment needs rewording to match. I still need to confirm which exception checkConnectionName throws and that the method's throws clause covers it. Tests should cover three cases: an empty name on update is rejected, a null name keeps the old name, and a valid new name is applied.